The key lookups in SyllableTable2 and the other letter-table classes carry redundant noise: they call toString() on keys that are already strings and qualify static fields with their own class name. Tidy this so the matching logic reads plainly, without changing any lookup result.

Today the loop compares key against keyTable[i][0].toString(). Writing the match into the static field also goes through the class name, as SyllableTable2.selected and SyllableTable2.keyTable. The first column probably holds String keys, since the comments treat every key as a three-letter string. If so, toString() just returns the same object, and String.equals(Object) already compares by content. Dropping the call therefore keeps every match exactly as it is. I need to confirm that every row's first slot really is a String. If any row held another type, its toString() text would stop matching.

One small difference: a null key in the table would throw today from toString(), but afterwards it simply fails to match. A null argument still throws either way. Inside the class, the plain selected and keyTable names mean the same fields as the qualified ones. The same edit belongs in the sibling lookup classes. A test should check that an exact key still matches and sets selected, and that "", "ec" and "echo" still return false.